Several activities hand a selected artist or works item to the next screen through an Intent extra, and each one casts the model object to Serializable first. The casts clutter the code and hide what type is really being passed. The extras should be passed directly, with the same keys and the same screen flow.

In ChooseArtActivity the item click handler builds an Intent for ChooseArtWorksActivity and puts the chosen element of artists under the "artist" key, cast to Serializable. The cast is also the only reason java.io.Serializable is imported. If the model already implements Serializable or Parcelable, putExtra resolves without help, and the cast only forces the Serializable overload. The same pattern shows up in SearchArtistActivity, SearchWorksActivity and ChooseWorksActivity, so I'll clean them all together. There, the works items go under the "Works" key.

Dropping the cast lets the compiler choose the putExtra overload from the model's own declared type. I need to check what the artist and works model classes implement. If one of them is now Parcelable, the receiving activities probably need to read it with getParcelableExtra rather than getSerializableExtra. Otherwise the value they read comes back null or fails the cast. I also need to confirm that the code still compiles without the import. A test should open each target screen from a list tap and confirm the artist or works object arrives intact. It should also confirm that position-1, the offset used in the artist lists, still selects the right artist.